The installer journey tests leave three behaviours unchecked. The first is an installer whose cloud record has an empty picture: the main screen should still list their panels and show a placeholder picture rather than an empty image. The second is a panel with every connection turned off: refreshing the connections screen should list none. The third is pressing Back in the Wi-Fi wizard: it should ask the exit question and not close the wizard straight away. These paths are easy to break unnoticed, so the suite should cover them.

The current tests drive the installer main activity, the panel connections screen and the Wi-Fi wizard against the fake CloudServer state. They only use a record with a real avatar, a panel that has Ethernet and GSM available, and a wizard that loads its URL. Nothing covers an empty avatar string, an empty available_connections list, or the wizard's back handling. Each of these is a spot where the UI could show nothing, crash, or leave without asking. I'm adding checks that run the real code paths, not new production code.

For the avatar, I set installerRecord()["avatar"] to "" under the CloudServer state lock before building InstallerMainActivity from the login intent. I wait for the two panel rows so I know loading has finished. Then I wait until avatar_imageView has a drawable, which means a placeholder was set. For connections, I extend the existing refresh test rather than write a new one, since the screen is already open. I set the available_connections entry of the panel's connection map to an empty mutable list and tap trailing_image_view. I wait until ShadowDialog's latest dialog is no longer showing, then assert that available_connections_text_view is the empty string. That pins down that old entries are cleared, not kept. The cast on the nested map needs an unchecked-cast suppression.

For the wizard, I call onBackPressedDispatcher.onBackPressed() and idle the main looper. Then I assert that the shown dialog message equals v2_wifi_wizard_exit_alert and that the activity is not finishing. This confirms Back is caught by a callback rather than finishing the activity at once.